The event handler class is hard to read because several places spell out full package paths inline instead of using short class names. This happens in the fireball burst and throughout the monkey talisman handler, even where the class is already imported, such as ServerLevel and LivingEntity. The long names bury the logic, make lines very wide, and make the code inconsistent with the rest of the file, which uses imports. I want these references tidied into ordinary short names so the code is easier to review and maintain. Gameplay behaviour must not change at all.

Right now the timed fireball burst builds each projectile with `new net.minecraft.world.entity.projectile.SmallFireball(...)`, spelled out in full. The monkey talisman interaction handler does the same throughout. It declares the target as `net.minecraft.world.entity.Entity` and compares the hand against `net.minecraft.world.InteractionHand.MAIN_HAND`. It tests `instanceof net.minecraft.world.entity.LivingEntity` and builds an array of eleven `net.minecraft.world.entity.EntityType` constants. It checks `instanceof net.minecraft.world.entity.Mob`, passes `net.minecraft.world.entity.MobSpawnType.MOB_SUMMONED`, and twice casts to `net.minecraft.server.level.ServerLevel`. The rest of the file already relies on imports, so this section stands out and is tiring to read.

The cause is simple. Those classes were never imported, or were imported but not used by short name in this handler. ServerLevel, LivingEntity and Player already sit in the import block, so the long forms of ServerLevel and LivingEntity in the handler are pure noise. The others need new imports: InteractionHand, Entity, EntityType, Mob, MobSpawnType and SmallFireball. I'll put each one in alphabetical position next to its neighbours in the existing import list, matching how the block is already ordered.

I'm adding plain single-type imports rather than a wildcard like `net.minecraft.world.entity.*`. The file already lists classes one by one, and a wildcard would hide which types the class depends on. It could also pull in names that clash later. I'm also not extracting helpers or reshaping the talisman logic while I'm in here. The goal is a pure readability change that is easy to verify, and mixing in behavioural edits would make review harder. The method calls with unclear names such as `m_20615_`, `m_6518_` and `m_8767_` stay exactly as they are. Only the type references get shorter.

The main risk is a name collision. If anything else in the file imports a different class called `Entity`, `Mob` or `EntityType`, the new import would clash or quietly change which type is meant. That still needs a look across the whole import block and any nested classes. The pattern variables `le` and `mob` and the local `copiedEntity` don't shadow any type names, so they are fine. The SmallFireball constructor keeps the same arguments: level, player and the three components of the look vector. Fireball spawning every 5 ticks while `currentFireballTimer` is positive is untouched. In the talisman handler, the main-hand check, the cooldown check, the exclusion of players and HelperGolemEntity, the random pick among the eleven forms, and the null handling of `copiedEntity` all stay identical.

Nothing else in the project should need changing. The edit is confined to imports and type references in this one class. No signatures or public members move. Comments that describe behaviour, such as the note about the eleven types being equally likely, remain accurate as written.

For verification, the first bar is that the project compiles cleanly with no ambiguous-import errors. After that, a behavioural check should confirm nothing shifted. The timed fireball burst should still launch fireballs from eye height along the look vector. Using the monkey talisman in the main hand on a non-player, non-golem living entity should still replace it with one of the listed types, play the particles and sound, and apply the cooldown. It should still do nothing when used from the off hand, when cooling down, or when aimed at a player or helper golem. If there are existing tests around these events, they should pass unchanged, which is the real evidence that this was a pure cleanup.